The sprite-sheet constructors in EnemyTrain and the other Enemy and Player subclasses use parameter names that don't match what the values mean. These are names like delay, eventMask, row, col, offX, offY, actCnt, seqNum and soundFileID, but the values are a source rectangle (x, y, width, height) plus a name. The names should describe that, so readers and callers stop passing the wrong values.

EnemyTrain's Texture constructor takes path, texture, delay, eventMask, row, col and soundFileID and forwards them unchanged to Enemy. Its TextureAtlas constructor calls its last argument soundFileID. The sibling subclasses use row, col, offX, offY, and Player uses actCnt and seqNum, for the same four ints. Calls like new SpxSprite(filePath, sheet, 0, 0, 30, 46, aFileName+"-turret") and the shadow sprite at 0,0,216,58 show the four ints are a position followed by a size. The string is used as an animation name, as the "-turret" suffix shows, so it is probably not a sound file ID.

I'll rename the parameters to x, y, width, height and, in EnemyTrain, enemyName, in every subclass. That includes EnemyTank's TextureRegion overload, so the whole hierarchy reads the same way. Argument order and types stay the same and only names change, so callers need no edits and behaviour can't change. No new test is needed beyond the project still compiling.